The events part 2 tests run against their own separate host helper in a sub-package, while the rest of the events tests use the shared events test host. I want one host for all of them. For that, the shared host has to cover what part 2 needs: reading the world's user, setting usage values for event 101's lineup players, waiting on a condition, and finding views in the screen on top rather than anywhere in the activity.

Today the shared host finds views with main.findViewById, which searches the whole activity window. Once several fragments are stacked, or a dialog-like screen sits over the dashboard, the same id can exist in more than one place. The lookup can then return a view from a fragment underneath. click calls layout first, but text does not, so it may read stale text before a layout pass. I'll add one view(id) helper that runs layout and then searches main.getCurrentFragment().getView(). Both text and click will go through it, so lookups are limited to the visible screen and always laid out. Searching the window more carefully is the other option, but the current-fragment view is simpler and matches what a user actually sees. The catch is that getView() could be null if the fragment has no view yet. In that case the test fails loudly, which I accept.

The part 2 tests need a few more helpers. user() returns the world user. usages(a, b) writes a usage_players array for players 9001 and 9002 into event 101 and sets last_usage to the current time in seconds, so the data counts as fresh. until(condition) wraps AppHost.idleUntil with a 10000 limit. With these in place, EventsPart2Test moves into the events package and uses EventsHost. The old Part2Host probably goes away, though its callers still need a look. The part 2 tests should confirm that text and clicks hit the top fragment.